The null checks in ComposeSupport, and in the exporters and loaders around it, go through a helper class named only `e5.j` with one-letter methods. Reading `j.e` or `j.d` gives no hint of what is being checked. These calls should use the Kotlin standard null-check and equality calls by their readable names, with the same behaviour as today.

Today `findActivity` calls `j.e` on its receiver with the label "<this>". It then walks the `ContextWrapper` chain and calls `j.d` on each `getBaseContext()` result. `recipeStringsFor` calls `j.e` on `customTitle`. Going by how the messages are used, `e` is probably the parameter check, `d` the expression-value check, and, elsewhere, `a` the equality test. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am keeping each message string exactly as it is, so any failure text stays the same. I swap the `e5.j` import for `kotlin.jvm.internal.Intrinsics`. Renaming `e5.j` in place would touch every caller too, and still leave a second copy of code the Kotlin runtime already provides.

The same swap has to happen everywhere the helper is used. That covers the three exporters, `ShoppingListItemLoader`, `SwitchedTask` and `SuspendActionLambda`, and probably more. Each needs the new import, plus fully-qualified `e5.j.x` calls rewritten. Afterwards I should search for any call to `e5.j` that is left over.

A test should check three things:
- `findActivity` still unwraps nested wrappers to the activity.
- It still throws "no activity" when the chain ends without one.
- A null parameter still fails with the same parameter name.